When the interaction screen in personal center is opened with an "index" extra but no "mCurrentTabPosition" extra, it ignores the requested tab and always opens on the first one. Callers that deep-link to the second or third tab land on the wrong page, and the wrong analytics event is reported for the initial tab. The screen should honour "index" whenever "mCurrentTabPosition" is absent, and let "mCurrentTabPosition" win when it is present. Separately, bold selected-tab styling and status-bar sizing here should use the same shared helpers the other tabbed screens use, so tab text looks consistent across the app.

In `initConfig`, `RouterFactory.inject(this)` runs first and may set `h` from the "index" extra. Right after that, whenever `getIntent().getExtras()` is non-null, `h` is reassigned from `getExtras().getInt("mCurrentTabPosition")`. That single-argument `getInt` returns 0 when the key is missing. An intent that carries only "index" still has a non-null extras bundle, so the injected value is always overwritten with 0. The existing comment says as much: when any extras exist, the later read decides `h`. That is the bug.

The smallest fix is to pass `h` as the default to `getInt`, so a missing key leaves the injected value alone. I could also check `containsKey` first, but that does the same thing with more code. Dropping the "mCurrentTabPosition" read altogether would break callers that still use that key, so I keep it and let it take precedence. The cases work out like this. With no extras, `h` keeps whatever the injector set. With only "index", `h` comes from "index". With both keys, "mCurrentTabPosition" wins. An explicit "mCurrentTabPosition" of 0 still selects tab 0. I also reword the comment to describe this precedence.

The rest of the work is aligning helpers. Tab text styling currently goes through `TextViewUtils.setSelectedStyle`. That happens in three places: when the first tab is styled by hand, and in the selected and unselected callbacks. Other floors are moving to the shared `HDCloudStoreUtils.setTextViewBold`, including the offering, free-trial, hotspot, newest and shop-title code. I switch all three calls here to that helper and drop the old import. I still need to confirm that the shared helper gives the same visual weight the old selected style did. The status bar height moves to `ScreenUtils.getStatusBarHeight` from the login util package. It stays inside the existing try block, so a failure is still only logged and the spacer keeps its layout height. `AppUtils2` stays imported, because `reportEvent` still goes through it.

The event-id mapping (0 to 248, 1 to 254, otherwise 251) is keyed off `h`. Because of that, this fix also changes which event is reported on the first display for "index"-only launches. That is the intended correction, not a side effect to guard against.

A test should cover several launches. With only index=1, the pager should start on tab 1. With only index=2, it should start on tab 2. With both extras set to different values, "mCurrentTabPosition" should decide. With no extras, the result should match the injector's default. Beyond the starting page, the test should check the reported event id for the initial tab, and that selecting and unselecting tabs toggles bold text on the custom tab views.